Some local names in the UID helper class are misleading. A byte buffer holding the uid is called "udid". The Context parameter of setComponentEnabled has an "m" prefix, which is meant for member fields. Rename them so the code reads consistently with the rest of the codebase. Behaviour must not change.

In the uid-reading method, one read call fills buf. The returned bytes are copied into a local array named udidBytes, turned into a String, assigned to uid and trimmed. The name says "udid" while everything around it says uid, which suggests a different identifier. I'll rename it uidBytes. In setComponentEnabled, the parameter mContext carries the m prefix that Android code reserves for member fields, so I'll call it context. That matches how other classes name a plain context or store reference.

This is a pure rename inside method bodies and a parameter list. A parameter name isn't part of the Java signature, so no callers need to change. I'm not touching logic. The single-read behaviour stays, as does the always-disabled component setting with DONT_KILL_APP, although the method name suggests otherwise. There is nothing new to test. The existing build and any tests of this class should simply still pass.